The settings-nested activity's injection base class still uses opaque short names: imports like app.functional.c_2 and e_2, a context listener c.b_2 with a method a, and an accessor N1. Nobody can tell what this code does. It should use the real Hilt and AndroidX names, matching the other activity and application base classes, so the injection path is readable.

Today Hilt_SettingsNestedActivity registers an anonymous c.b_2 listener whose a(Context) method calls inject(). inject() sets injected to true before the cast, so a failing cast still leaves injection marked as done. It then casts e_2.a(this) to c_2, calls N1(), casts the result to SettingsNestedActivityInjector and injects the activity. These names are unclear. The sibling bases, HiltInjectableActivity and BasePrintFlowActivity, are moving to GeneratedComponentManagerHolder, generatedComponent(), OnContextAvailableListener.onContextAvailable and AppCompatActivity. If this class keeps the old names it would probably no longer line up with OpsBaseActivity's hierarchy once that resolves to the renamed holder.

I'm only renaming here: the listener becomes androidx.activity.contextaware.OnContextAvailableListener, and the cast goes through UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent(). I'm not restructuring inject() or moving the injected flag, because that would change behavior. I still need to check that OpsBaseActivity ends up implementing GeneratedComponentManagerHolder, or the cast fails at runtime. A test should confirm that the context-available callback triggers injection exactly once and that SettingsNestedActivityInjector receives the activity.